The product's "all comments" screen only ever lists the first ten comments. The title can announce a larger total, say twelve, but the list stops at ten. Every announced comment should be listed. Changing the sort or filter should still start a fresh list, and pages from an earlier load must not mix into the new one.

Right now getData always asks getAllComment for pageNumber, which never moves off 1, and each result calls mAdapter.clear() before addDatas. So the list is capped at one page of 10, no matter what bean.count says. Each call also registers a new observer on a fresh LiveData. After a sort or tab change, the old observers stay attached, and a late result from an earlier query could replace the list. I'll give getData a page parameter, default 1. Page 1 clears the adapter and later pages append. When a page arrives and page * 10 is still below bean.count, the next page is requested. This chains until everything announced is loaded, with no scroll-triggered paging needed. To keep stale chains out, a page-1 call bumps mLoadSeq and each observer captures its value. An observer whose sequence is old returns early, so it neither writes to the list nor asks for more pages. pageNumber is not updated by it either. Stable paging needs a deterministic order, so the view model's default orderColumn moves from "productId", which is the same for every row here, to "id".

The test should seed more than ten comments, for example seven extra copies with new ids on top of the five. It should then wait until the list holds all twelve rows. The existing filter and sort test should still see a clean, reloaded list.